Several `getSharedPreferences` calls across the app pass a bare `0` as the mode. Examples are the invite-code helpers in `MiscUtils`, the update-config reads and writes, and the music-list storage. Readers have to know or guess that `0` means private mode. Each call should state its mode by name, and stored data and behaviour should stay exactly as they are.

In this file, `saveInviteCode` opens the "appdata" preferences with mode `0` to write `sp_af_invite_code`, and `getInviteCode` opens the same file with `0` to read it. `Context.MODE_PRIVATE` has the value 0, so swapping in the named constant changes nothing at runtime. The same preference file is opened, with the same key and default handling, and the apply-or-commit fallback through `EditorCompat.applyMethod` stays as it is. The point is readability. One caller elsewhere even needs a comment saying "Mode 0 is Context.MODE_PRIVATE", and the constant makes that comment unnecessary.

I could leave the literals and add comments, but the constant documents itself and is the idiomatic form. All the "appdata" and "app_update_config" call sites get the same treatment so the code stays consistent. Where `Context` isn't already imported it needs an import; in this file that still needs a look. Tests should only confirm that a saved invite code reads back the same as before.